On the map screen, a hotspot's status text comes from the server's message table, title and colour included. When the server sends a short colour such as "#F80", which Color.parseColor refuses, that text does not come out right, and the screen may even fail when it draws a locked hotspot. The wanted outcome: a locked hotspot still shows the server's title, and when its colour cannot be read the text falls back to the app's grey. One odd value from the server should not break the map.

The map screen fills in a hotspot's text through getWifiText. Judging by the test setup, a locked hotspot probably uses the entry under key "2" in GloableParams.messageMap: it reads that entry's title and color_value and applies the colour to the TextView. The value is most likely passed straight to Color.parseColor. That method only accepts the long forms, so "#F80" throws IllegalArgumentException. Nothing catches it, so the title may never reach the view, and the exception may escape into drawing the map.

I want to wrap the colour parsing so that an unreadable value leaves the text grey (R.color.text_color_gray) while the title still shows. I could instead expand three-digit colours to six digits, but that covers only one bad form. A fallback handles every value the parser refuses, and it seems to match what the check-result banner needs, whose text should likewise survive a short colour. A null or empty color_value should probably land on the same grey. I also need to check that the title is picked for the current language, since the test sets GloableParams.language to "English". getWifiText may need to become reachable from the test, so its visibility needs a look.

The test builds the activity and puts a locked entry with colour "#F80" under key "2". It calls getWifiText(6, 6, …) with fresh image views and a TextView, then asserts two things: the text equals the title, and the current text colour equals the grey resource. It clears messageMap in a finally block so other tests see no leftover message table.